Several checks in the app's UI tests each boot the game and sign in just to assert one thing: which district the game is entered in, and whether the main screen's button labels overlap. That repeated setup makes the suite slower and spreads closely related checks across files. These checks should run inside the character tests that already reach those screens, with no loss of coverage.

`theCharactersFiguresShow` already signs in, taps region 8, waits for the district dialog and taps view 0 to reach `MainMenuView`. A separate test in CharacterRulesTest does the same setup but taps view 1 and checks that `GameState.currentKey` equals `itemData[1]` of that `OptionDialog`. I'll fold that check into the figures test. I'll switch its tap to index 1, because a first entry could match whatever key the game falls back to, and then the check would prove nothing. I need to take the `OptionDialog` from `GameRun.dialog()` and keep it before tapping, since the dialog is gone once the main menu opens. The pixel check on the avatar that follows probably does not depend on which district is picked, but I should watch that it still passes.

The other test that reaches the main screen already saves "main-screen", so I'll call `GameRun.labelsApart(main)` right there. That replaces the standalone check in ItemsShopQuestsTest, which started from its own state. The import of `OptionDialog` is needed here, and CharacterRulesTest can drop its `MainMenuView` and `OptionDialog` imports once its test goes. The old test also asserted the player's name as `userName + " 1"`. Before deleting it, I should check whether another test still covers that name. The doc comment on the figures test should say that it now also covers the district choice.